The networking code has naming slips that make it harder to read. The init overloads on IFNetworkManager take a parameter spelled like a class name (BaseURL). The response handlers misspell "response" and use raw Class types. Clean these up without changing behaviour.

Both init overloads in IFNetworkManager take a parameter named BaseURL and assign it to the static BASE_URL. The capitalised name looks like a type or a constant, which goes against Java naming conventions and sits awkwardly next to BASE_URL. I'll rename it to baseURL in both overloads. The name is local to each method, so callers and the stored value don't change, and the second overload's other parameters stay as they are.

I'm doing the same pass over the two response handlers, since they share the slips. In both, onSuccess's parameter becomes response, including in the BOM strip and the catch-block logging. The raw Class becomes Class<?>. The Fragment local named act becomes fragment. The logic and the failure strings stay as they are. Nothing new needs a test beyond confirming the project still compiles and the existing behaviour holds.